Several tests in DeviceProfileTest depend on fixed sleeps: a 2000 ms wait after the host starts before the disclaimer check, a 1500 ms wait after a restart before tapping "Skip" followed by a hand-written polling loop for authentication, and a 1000 ms wait after changing to the receiver role. On a slow device or emulator these sleeps can be too short, which makes the tests flaky. On a fast one they waste time. The tests should instead wait until the state they need is actually reached, and when it never arrives they should fail with a clear message.

Today the Vuzix autologin test starts the host, sleeps 2000 ms, then asserts that the top activity is DisclaimerActivity and that the disclaimer text is on screen. The answering test restarts, sleeps 1500 ms, taps "Skip", then polls HLClient.getInstance().authenticated() up to 50 times at 100 ms each with no failure if it never becomes true. The receiver test calls changeToRole(RoleType.RECEIVER) and sleeps 1000 ms before asserting. Each sleep is a guess about timing, and a guess can be wrong either way.

I want to replace each sleep with host.until(description, condition). This is probably a condition-polling helper on Host that fails with the description when a timeout passes. I still need to check that it exists and what its timeout is. For the disclaimer, I wait on the disclaimer text itself and then keep the activity-class assertion. The text is what matters, and once it is showing the activity should be settled. For the restart, I can chain restart().tapText("Skip").until("signed in again", …). This assumes tapText already waits until "Skip" is present, since the 1500 ms wait before it goes away, so I need to confirm that. Chaining also assumes tapText returns the Host. For the role change, I wait until getLocalRoleType() returns RECEIVER, and the later assertEquals becomes a cheap recheck. The 200 ms wait after sign-in in the answering test I leave alone for now.

There is an edge case in the role wait. The local role may flip before doc sharing is enabled. If the isDocSharingEnabled assertion turns flaky, that condition should be folded into the wait. The descriptions should name what never arrived, so a timeout points straight at the missing state.